In the electrical calculator, entering watts together with volts, amps or ohms does not give correct values for the other fields. Volts and amps are always derived from V = I·R, so power input is ignored. Typing watts plus any one other value should fill in the remaining two correctly.

Today, when volts is not one of the latest fields, the update code sets v = a * o. When amps is not one of them, it sets a = v / o. Watts and ohms are filled later from these values. If the user's two latest inputs include watts, a and o may be stale or empty, so volts and amps come out wrong. The cause is that watts is never an input to these first two formulas.

The order of computation stays the same, and later formulas keep using the fresh v and a. When watts is latest, I pick the formula by which other field is also latest. With amps it is v = w / a. With ohms it is v = √(w·o), so amps then follows as w / v. With volts it is a = w / v. Ohms probably already follows as v / a, which the tests expect. Tests should pin all three watts pairings, for example 12 V with 24 W giving 2.0 A and 6.0 Ω. They should also cover the plain amps-and-ohms path.